The recovery test keeps its own private helper for tapping PIN digits on the lock screen, even though other lock-screen tests need the same thing. This duplication means PIN entry can drift between tests. The recovery test should use the PIN-entry support shared by the lock tests, so the digit-to-button mapping lives in one place. Its coverage should stay the same.

Right now RecoveryTest extends AppTestBase and has a private static enterPin(Activity, int...). It maps each digit to one of the R.id.btnNumber0–9 keys and clicks them in order. The end-to-end forgot-password test uses it twice: first to set a new PIN of 5678 typed twice on the SM_PinLockActivity it reaches after email verification, then to unlock with 5678 and check that the next screen is SM_SocialMediaActivity. That helper is a copy of keypad logic the lock tests probably already share. So I'll make RecoveryTest extend LockTestBase and call its pin(Activity, String) helper instead of keeping the int-varargs version. The shared helper takes the digits as a string, so the calls become "56785678" and "5678". I assume it maps characters to the same btnNumber keys. That is worth a quick look, and so is whether LockTestBase extends AppTestBase.

The existing helpers in this class, click, waitFor, next, startApp and submit, must still resolve through the new base. The private helper that opens the unlock screen and taps "Forgot password?" stays as it is. No new test is needed. The test itself still pins down the behaviour: the double-entered PIN is accepted and the same four digits then unlock into the social media screen. If pin() entered digits differently, that final instanceof assertion would fail.